QuestionBlock is hard to read next to the other block classes. Its constructor names a parameter PhysicsWorld, with a capital letter, so it looks like a type name instead of a variable. The two coin-sound timers are each built through a throwaway local called coin, which suggests a coin object rather than a sound callback. I want these spots cleaned up so the naming matches the style used elsewhere in the level code. The game's behaviour must stay exactly the same: same sounds, same 0.1-second delay, same coin pop-up.

Right now the QuestionBlock constructor takes a parameter named PhysicsWorld and passes it on to the BreakableBlock super constructor. That name follows type-style capitalisation, and the sibling constructors I'm tidying in the same pass use physicsWorld. Renaming it to physicsWorld is purely local: it is only used in the super call, and callers pass arguments by position, so nothing outside the constructor is affected.

The two coin branches each create a QuestionBlockFirstSound or QuestionBlockSecondSound into a local typed org.andengine.b.b.b.a_2 named coin. They then wrap it in an org.andengine.b.b.b.b_2 with 0.1f and register it through QuestionBlock.this.a(...). The name coin is misleading because the object is a timer callback that plays a sound, and the local serves no other purpose. I could just rename it, but the HiddenBlock code in LevelScene is being reduced to a single inline expression for the same pattern. Inlining here keeps the two block types consistent, and it drops the explicit a_2 type, which the b_2 constructor already expects.

Nothing should change in evaluation order. The callback is still built before the timer, and the timer is registered at the same point, before levelScene.c(new PopUpCoin(...)) runs. The coin counter increment, updateCoins, and the null check on coinSound all stay as they are. There is no new logic to test. What a check should confirm is that a first hit and a later hit still schedule their respective sound callbacks after 0.1 seconds and still spawn the PopUpCoin, and that the build compiles without anything else referring to the old parameter name.